The reader always opens a book at page 1, even when the link names a page or the member has a saved reading place. When loading fails, it shows no error and offers no way to retry. A book that can't be read in the app looks like an empty reader. A preview reader can also page, and fetch, past the end of the preview, with no way to buy the book from there. The reader should open at the requested page, else the saved place, else page 1. It should stay inside the preview, show failures with a retry, and let preview readers buy the book.

Today the init block launches one coroutine. It calls market.bookDetail(bookId), stores the result with isLoading false, and, if a book came back, applies library.readPages(book, 1). There is no try/catch, so an AuthException from either call never reaches the screen as a message and loading never turns into an error state. The start page is fixed at 1. pageLimit and the book's readPlace are ignored, so a deep link to page 40 or a half-read book both land on the first page. Saving and onCleared key on book.id, and prefetching calls readPages(book, start).

I plan to move loading out of init into a private load() so that a retry() can call it again after clearing the error and the requested set. The book comes from library.getBook, which carries readable and readPlace, and its slug is what getReadPages and saving use. So I switch saveCurrentPage, prefetchAround and onCleared from id to slug as well. An AuthException while getting the book sets isLoading false and the exception's detail as the error. A book whose readable is null gets a translated message through CurrentBundle instead of an empty pager.

The opening page is the route's pageLimit if it is positive, else readPlace.page, else 1, and never below 1. lastSavedPage starts from readPlace so that merely opening at the saved place doesn't trigger a redundant save. The tricky case is a preview reader asked to open past the preview. I only learn canReadAll and last from the first getReadPages answer, so I fetch the chunk for the requested page first. Then, unless canReadAll is set or last is below 1, I clamp the start to last. If that lands in a different chunk, I fetch it too, using requested.add so that the same chunk is never fetched twice. Only after that do I publish book, isLoading false and start. If either fetch throws an AuthException, requested is cleared so that retry starts clean.

Keeping the preview boundary needs two more guards. applyReadPages drops pages numbered above last unless canReadAll, so a server that sends a whole chunk can't leak pages past the preview into the map, and it marks the state ready. prefetchAround also skips pages beyond last for preview readers, so the pager never asks for pages it won't show. For the screen I expose settled(page), which sets the current page, prefetches around it and queues a save. need(page) is for a page whose text hasn't arrived, and buy(open) adds the book to the cart, guarded by a buying flag, then runs the open callback or shows the error. Requests go through loadRequests and saveRequests, collected in init. Saves run inside runCatching, so one failure doesn't end the collector. The screen reads state and requestedPages directly.

I considered keeping market.bookDetail and computing the start page in the UI. But the clamp depends on the first pages response, and the saved place lives on the library book, so the view model is where both are known. Other pieces still need a look. The ReaderState constructor and copy helpers need the error, start, ready and buying fields, and the screen needs to call settled, need, retry and buy.

Tests should pin down the start page for each input: a positive pageLimit, a readPlace only, and neither. A preview reader asking for a page past last should get start equal to last and at most two chunk fetches. An AuthException on getBook and on getReadPages should end in an error, and retry should clear it and reload. A null readable should show the message. Pages past last should be absent for preview readers, a second buy while buying should be ignored, and opening at the saved place should not save it again.